The page-change listener in the photo viewer still uses the placeholder parameter names arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. The parameters should carry meaningful names that match what each one represents, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to mPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, all with the auto-generated names arg0, arg1 and arg2. Only onPageSelected does anything. It formats the viewpager_indicator string with arg0 + 1 and the adapter count, sets it on indicator, reads itemImage_path from image_urls at arg0, and stores arg0 in pagerPosition. Reading arg0 there hides the fact that it is the selected page index.

I'm renaming the parameters to match the listener's meaning: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, position replaces every use of arg0. This is a pure rename inside the listener, so nothing outside it needs to change, and the indicator text, image path and stored position come out exactly as before. The risk to check is a missed reference to arg0 in onPageSelected, which the compiler would catch. A quick manual swipe should still show the indicator as position + 1 of the count and keep pagerPosition in step.